The grid layout carries more than the app needs. It reads four padding attributes (start and end on the short and long axes). When no cell size is given, it falls back to sharing the space equally between cells. The rest of the widget code is being cut down to what the screens actually use, and this grid should follow. Cells should take their size from the cellWidth and cellHeight attributes, and the space they leave should go evenly between them. There should be no edge padding. Touch lookup and child placement must keep agreeing with each other.

Today the constructor reads cellWidth and cellHeight into mCellWidth and mCellHeight. It also reads the four axis paddings and the cell counts, which default to PropertyActivity.NUMBER_CELLS_X and NUMBER_CELLS_Y. onMeasure subtracts the paddings from the measured width and height to get the usable space. It uses the configured cell size if that is positive, and otherwise divides the space by the count. The leftover space becomes mWidthGap and mHeightGap, with a guard that sets the gap to 0 when there is only one cell on that axis. Each child's lp.x and lp.y begin at the start padding, and pointToCell subtracts the same padding before dividing by cell size plus gap.

That leaves two sets of fields describing the cell size: the configured mCellWidth and mCellHeight, and the effective mCellW and mCellH. It also leaves padding that the layout itself applies, on top of whatever ordinary view padding exists. I want the cell size read straight into mCellW and mCellH from the attributes. The gap should be the width (or height) left after the cells, divided by the count minus one, so the outer cells sit flush at the edges. Dropping the four padding fields and their attribute reads removes the duplication. The styleable entries for the paddings can then go unused; whether to delete them from the attribute declarations still needs a look, since layouts may set them.

The one thing that must not drift is the agreement between placement and hit-testing. lp.x is now cellX times (mCellW + mWidthGap), and pointToCell divides x by that same step, so they match without a padding term on either side. The same holds for y. pointToCell still clamps into 0 through count minus one, so a touch in a trailing gap or just past the last cell still maps to a valid cell. The span sizes keep their formula of span times cell plus span minus one gaps.

Edge cases follow from removing the fallbacks, and they are real consequences rather than things I want. With the count guard gone, a grid with a single column or row would divide by zero in onMeasure. With the size fallback gone, a layout that omits cellWidth or cellHeight gets zero-sized cells, and all the space goes into gaps. So every layout using this grid needs checking: it must set both cell dimensions and more than one cell per axis. If cells wider than the view make the gap negative, children overlap; that was already possible before when a cell size was set.

Other files are being trimmed the same way and do not touch this grid. The menu animation becomes a plain fade, the panel keeps only top and bottom, and the cover flow becomes a simple drawn view. The layouts that used the removed padding attributes probably need their values moved to regular padding or dropped, and that needs a look per layout.

A test should inflate the grid with known cell sizes and counts, measure it at a fixed size, and check three things. First, the gaps equal the leftover space divided by count minus one. Second, a child at a given cell lands at cell index times the step, with the expected spanned width and height. Third, pointToCell returns that cell for a point inside it, and clamps points beyond the far edge or at negative coordinates to the last or first cell.